The shared Promise utility is getting a clearer, more conventional vocabulary across the app: success, failure and completion listeners, failing a promise, mapping a result, chaining, and combining several promises. The home feed controller still uses the old names throughout, so it will probably stop compiling once the utility changes. Please move this controller onto the new naming with no change in behaviour. Caching of in-flight requests, clearing them whether they succeed or fail, feed-then-suggestions ordering after login, and the login-sync-finished signal must all work exactly as before, because the home screen depends on them.

This controller uses the Promise API in a handful of patterns. updateFanSuggestions attaches done and error listeners to the suggested-fans call, rejects the shared mFanSuggestionUpdateRequest on error, and returns that request through always() so the field is nulled once it settles. The feed update checks isResolved() on a result promise, fetches the head with done and error listeners that resolve or reject it, and caches a chained promise from always() that removes requestKey from mActiveUpdateRequests. Other spots use transform with a ResultTransformer, then with a ThenPromiseListener, and a PromiseList joined by always().

The need comes from the utility itself. Its names are being renamed project-wide; the messaging API, the wishlist controller and the collected-by controller are moving the same way. Probably the old methods and listener types go away, so this file has to follow. The mapping is mechanical. done with DoneListener and onPromiseDone becomes addSuccessListener with SuccessListener and onSuccess. error with ErrorListener and onPromiseError becomes addFailureListener with FailureListener and onFailure. always with AlwaysListener and onFinished becomes addCompletionListener with CompletionListener and onComplete. reject becomes fail. transform with ResultTransformer becomes map with Transformer, and the transform method keeps its name. The then listener becomes a Chainer whose method is chain. PromiseList becomes AllPromise. resolve keeps its name, so the resolve(null) calls and the new Promise<Integer>().resolve(0) shortcut stay unchanged.

I am not adding adapters or keeping deprecated aliases in the utility just so this file could stay untouched. The other callers are being migrated directly, and one vocabulary is easier to read than two. Any rename that also shifts meaning would be an unwelcome surprise, though, so each rename has to carry identical semantics.

The spot that worries me most is isResolved() becoming isCompleted(). The guard decides whether to start a network fetch. If isCompleted() counts a failed promise as done while isResolved() only counted success, or the other way round, the result promise would skip or repeat the fetch under different conditions. I need to check the utility's definition before treating it as a pure rename. The same applies to addCompletionListener. The comments promise that the cached request and the active-request key are cleared, and that the login sync ends, whether the request succeeds or fails. That only holds if the completion listener runs on both outcomes and returns the chained promise that callers receive, as always() did. I also need to confirm that AllPromise settles when one member fails, or mLoginSyncComplete could stay false forever. Comments that name always() should be reworded so they don't point at a method that no longer exists.

Beyond this file, every other Promise caller has to move in the same pass, including the generated Apis and the imager's precache, whose returned promises are used here. Probably any test doubles that build promises with the old names need updating as well.

Tests should pin down behaviour, not names. They should check that a failed suggestions fetch fails the shared request and still clears mFanSuggestionUpdateRequest. They should check that a failed feed fetch still removes its key from mActiveUpdateRequests, so a second call fetches again, and that an already-settled result does not refetch. After login, the suggestions fetch should start only after the feed update. After the other sync path, mLoginSyncComplete should become true and LoginSyncFinishedEvent should fire even when one of the two promises fails. The older-stories count from map should match the old transform result, and it should be zero when there are no tails.